IconButton's constructor takes its icon and background as the opaque type w0.o_2.a_2, even though both are atlas regions. That makes the code hard to read and out of step with the rest of the UI code. The constructor should accept ordinary libGDX texture atlas regions so callers can pass regions directly.

Today IconButton accepts two w0.o_2.a_2 arguments, iconStyle and bgStyle. When bgStyle is null, it falls back to the "button_clear" region looked up through the renderer's atlas.d call. The values are atlas regions, and the surrounding code is moving to TextureAtlas.AtlasRegion. UiFactory's createButton and createNamedButton already build these regions from atlas.d and hand them to IconButton, so the constructor's parameter types have to match. Changing only the callers, or casting at each call site, would leave the type mismatch unresolved.

I import TextureAtlas and change both parameter types. The null fallbacks stay as they are. The fallback assignment still takes the result of atlas.d, so I need to check that atlas.d now returns an AtlasRegion, or the assignment won't compile. ToggleButton's padding parameter has already had the same treatment. The test should confirm that a null bgStyle still resolves to "button_clear" and that the named regions reach the button unchanged.